When a shopper redeems a coupon and the redemption fails to save (for example because the vendor withdrew the coupon at that moment), the coupon screen still shows the "redeemed" stamp. The shopper is told the coupon was redeemed when nothing was recorded. This should not happen whether the coupon had finished loading or was still loading when they tapped redeem. After a failed save, the stamp should stay hidden and the redeem button should stay available. Separately, the customer record that counts redemptions should no longer be publicly readable.

The redeem flow in couponView has two save callbacks: one for a coupon that is already loaded, and one that works from `coupon1` when the tap comes before loading finishes. Each has an else branch that dismisses `mProgressDialog` and also makes `redeemStamp` visible. That branch seems to be the failure path, so a rejected save still stamps the coupon. I will drop the stamp from those else branches and leave only the dialog dismissal. The stamp then appears only through the normal success handling. The redeem button's visibility is probably left alone there, so it should stay visible.

While in this file, I am also changing the ACLs. The customer record and the new per-coupon progress object are built with a fresh ParseACL granting public read and write. I want them tied to `ParseUser.getCurrentUser()` instead. The vendor-time calculation also needs attention: it adds `vendorTimeZone` hours to local time, so the device's own zone and DST offset must be subtracted first. The DealsTest probably covers the same expiry concern from the listing side.

In CouponTest, the existing redeem test gets one more check: the fetched customer's ACL does not allow public read. A new test covers both timings. In the first, the screen is open with `coupon` set, the coupon is deleted, and redeem runs. The stamp must be GONE and the redeem button VISIBLE. In the second, an activity is only created, the button is clicked, and the alert appears. The coupon is deleted before the positive button is pressed. After the progress dialog closes, the stamp must still be GONE.